The TLS decoders hold boundary offsets in local variables named nextNextByteToRead, nextNextNextByteToRead and nextOfNextByteToRead. The names describe how far each is from a cursor. They do not say what the offset marks. When I read the ServerHello and handshake-message parsing, I have to work out every time that one of these is the end of the session ID, another the end of the extensions block, another the end of a handshake message. I want each of these offsets named for the boundary it marks, so the slicing logic reads plainly. Decoded output must not change.

In the ServerHello decoder, nextByteToRead starts at offset 35. The session ID is copied from nextByteToRead up to nextByteToRead + sessionIDLength, and that upper bound is stored in nextNextByteToRead, after which the cursor jumps to it. Later, when bytes remain, the code reads a two-byte extensions length and computes nextNextNextByteToRead as the end of the extensions slice. In the handshake protocol decoder, nextOfNextByteToRead is nextByteToRead + 4 + length. That is the exclusive end of one handshake message, used both to check for overflow against payload.length and to slice the message. All three hold the same kind of thing, an exclusive end index, but their names only count "next"s.

I'll rename them sessionIDEnd, extensionsEnd and messageEnd. Each is still computed once from the current cursor, and sessionIDEnd and extensionsEnd are used as the upper bound of Arrays.copyOfRange and then assigned to nextByteToRead, as messageEnd is when the message fits, so behaviour is unchanged. I could have dropped the locals and advanced nextByteToRead in place. That would mean writing the sum twice, or reordering the overflow check in the handshake loop, which is more churn than clarity warrants. A shared helper for "slice and advance" also doesn't fit, because the handshake path branches before it advances. Plain renames keep the existing comments valid, including the one about copyOfRange padding with zeros past the end of the source and the one about staying aligned on a type byte.

I'll search each file for any other use of the old names. Since the names change and nothing else does, the existing decoder tests should pass unchanged. A useful test would decode a ServerHello with a non-empty session ID and extensions, plus a multi-message handshake record in which the last message overruns the payload, and confirm that the output is identical.